The battery hub repository looks up stored batteries, multiplexer device details and groups by keys that do not match how those rows are named. Saving a battery, reading or writing multiplexer details, and updating a group can therefore miss the existing row. Then duplicates get created, stored details come back empty, and change notifications go out under a key that listeners do not expect. Every lookup and notification in this repository should use the same logical naming the rest of the system uses, so existing records are found and reused.

Right now the repository keys its DAO lookups on `identifier()` and, for device details, on `host()`. The battery save path calls `batteryDao.findLatestByName(device.identifier())`, and a null result sends it down the branch that queues new rows. The multiplexer details writer and reader both call `deviceDao.findByName(device.identifier(), device.host())`. `updateGroup` calls `fenviVioDao.findByName(fenviVio.identifier())` and afterwards calls `notifyDeviceChanged(fenviVio.identifier())`. If rows are stored under the logical id and category, none of these lookups match. The save path then treats known batteries as new, the details reader returns `Optional.empty()`, and the group update never finds its record.

The domain objects already expose `getLogicalId()` and `getCategory()`, so I switch each lookup to those. The name argument becomes `getLogicalId()`, and the second argument of `deviceDao.findByName` becomes `getCategory()` in place of `host()`. I could instead change the DAO queries to accept the old values, but the objects already carry the right key, and moving the storage side would shift data that other readers probably depend on. Fixing the callers keeps the change inside this class. I still need to confirm that the mappers such as `GroupMapper` and the entity builders write rows under the logical id and category. If they do not, writes and reads would still disagree.

The notification in `updateGroup` has to move too. Listeners probably subscribe by logical id, and keeping `identifier()` there would break the pairing between what gets stored and what gets announced. The multiplexer precondition and the physical-device hub lookup stay as they are, because the precondition checks `getPhysicalDevice().type()` and the hub lookup goes through `getPhysicalDevice().identifier()`, which is a separate key.

For tests, I want a battery whose logical id differs from its identifier. Saving it twice should leave exactly one battery row. Writing multiplexer details and then reading them back should return the stored entity. Updating an existing group should find the record and emit a change event carrying the logical id. A non-multiplexer device should still get an empty result from the reader and an IllegalArgumentException from the writer.